The module's adapters and fragments look up views through R.ViewId, which is not the resource class the Android build generates for view ids. ReasonAdapter and its sibling adapters therefore cannot resolve dx_iv, tv_name or ll_dx. The module needs to compile again and bind its rows correctly.

Right now ReasonAdapter.convert fetches the checkbox image and the name text through helper.getView with R.ViewId.dx_iv and R.ViewId.tv_name. It also registers the child click on R.ViewId.ll_dx. For the XML view ids, the build generates R.id, so these references probably don't resolve and the module fails to build. The same R.ViewId pattern appears in DuoxuanAdapter, XianChangOneAdapter, ZhenYan2Adapter, FiveDetails2Adapter, LshOneOneAdapter, CaseTwoFragment_ViewBinding and CaseFiveFragment, so they all need the same correction.

I could add some alias class named ViewId, but that would only hide the mismatch. Pointing every lookup at R.id is the straightforward fix. The binding logic stays as it is: the text from getContent, the isFalg branch and the ll_dx child click. Some files also need the LshOneEntity import moved to com.ralbeto.xcyc.entity, so that is worth checking. A test should bind a row and confirm the name text is set and that tapping ll_dx reaches the child-click listener.